On the rituals screen, a ritual a sub has requested (a proposed ritual) shows up in the list, but the Dom has no way to answer it. The list's Approve and Reject buttons for proposed rituals set state that nothing on the screen reads, so tapping them does nothing visible. The Dom should get a confirmation dialog to approve the request, and a dialog to reject it with an optional reason. Both should be cancellable, and the approve button should be disabled while an action is in progress. Without this, requested rituals sit in the proposed list indefinitely.

Today ritualsBody remembers observeTarget and detailTarget and gives them names. It also creates three more states in a list called others, all starting as null, and passes them to ComposeContentLambda4 in its last three positions. The comment on that list says nothing in the list reads them. The list code does write to them, though: a proposed ritual's card apparently puts the ritual into the first and third of these states when the Dom taps Approve or Reject. Because the screen never renders anything from those states, the taps have no effect. The goals screen has the same gap and gets the same fix, and I will keep the two screens alike.

I will replace the anonymous list with three named states: approveTarget, rejectReason and rejectTarget, passed in the same order as before. rejectReason has to start as an empty string rather than null, because the reject dialog's OutlinedTextField casts it to String. When approveTarget holds a RitualDto, an AlertDialog shows the ritual's title. Its Approve button runs StateActionLambda with case 25 and is enabled only while `!ui.isActionInProgress`. When rejectTarget holds a RitualDto, a second dialog shows a "Reason (optional)" field. Its confirm button is ScreenContent case 28, which is given the view model, the ritual, the state, the reason and the target. I reuse these existing case handlers instead of calling view model methods directly. They probably already clear the target and perform the request, as the goals screen's equivalents do, but I should still check that case 25 clears approveTarget and case 28 clears both rejectTarget and rejectReason.

Dismissing or cancelling the reject dialog resets both the target and the reason. That way a stale reason does not carry over to the next rejection. The approve dialog only clears its target. If someone edits the list between opening and confirming, the dialog still holds the RitualDto it was opened with, which is acceptable.

Tests should check the following. Tapping Approve on a proposed ritual opens a dialog showing its title. Confirming sends the approve action and closes the dialog. The Approve button is disabled while an action is in flight. The reject dialog passes the typed reason through. Cancelling the reject dialog clears the reason, so reopening it shows an empty field. Active (non-proposed) rituals still use only the Mark done and Manage dialogs.